The grade book request path carries three Boolean flags that are named only a, b and c, from the request model through to the grade book list and grade book count calls. The local variables in the service read as class assignment, student assignment and "all", which hide what the flags actually are: filter, future and grade-all. Nobody can tell which flag is which or check that each lands in the right argument. The flags should carry their real meaning everywhere, with no change to what is sent or how nulls are treated.

Right now the grade book branch builds three Booleans from mReqParam.isA(), isB() and isC(). It calls them assignToClass, assignToStudent and all, and the count branch calls them countAssignToClass, countAssignToStudent and countAll. Each keeps the request's value, or null when it is unset. The third falls back to a local that is always null, so it is null too when unset. The first flag goes to mRestClient.gradeBook ahead of the start and end dates. The second and third go after the two integer lists, and getSkip comes last. gradeBookcount takes the same order without skip. The names say nothing real. "assignToClass" and "assignToStudent" do not match what these flags are, which are filter, future and grade-all.

The fix is a pure rename through the whole chain. In RequestParamModel the fields a, b and c become filter, future and gradeAll, and isA/setA and the rest get matching accessor names. The DashboardViewModel parameters of callGradeBookViewAPI and callGradeBookViewAPICount get the same names, and so do all three paths that fill the model there. In the service I rename the locals to filter, future and gradeAll, and to countFilter, countFuture and countGradeAll in the count branch. I keep every argument in its current position. I could instead just rename the service locals and leave a/b/c on the model. But then the mapping would still have to be decoded at the model boundary, which is exactly where a flag is easiest to swap.

I deliberately leave the null-check ternaries and the always-null assinment fallbacks alone. They are redundant, since each one yields the request value or null. But simplifying them is not part of this rename, and leaving them keeps the change easy to review. The existing comments about flags staying possibly null still hold. The crossed pairing of integer_list2 and integers_list_2 in the view model also stays untouched, as its comment asks. Any other caller of setA/setB/setC or isA/isB/isC still needs a look, because those methods stop existing and a leftover call would fail to compile. Someone should also check whether the parameter names on the gradeBook and gradeBookcount client methods are misleading too.

A test should set filter, future and gradeAll to distinct values, including a null one, for both request types. It should then confirm that the client receives filter first, future and gradeAll after the id lists, and skip only on the list call. Nulls should arrive as null and not as false.